On the home screen, none of the cards do anything when tapped. The QR code card should start a barcode scan and then open whatever address was scanned; a cancelled scan should open nothing. The login, TTB, attendance, CBT-AKM, e-learning, SMART, graduation, schedule, CBT and website cards should each open their own page on the school's web server, with the website card opening the server's front page. The settings card should open the device settings. Until this works, the home screen is only decoration and users have no way to reach the school services from the app.

Right now `Card_qrcode$Click`, `Barcode_Scanner1$AfterScan`, the ten link-card click handlers and `Card_SETTING$Click` all just return `Values.empty`. The form already has the pieces needed: a global `g$web` holding the school server's base address, a global `g$link`, and a procedure `p$buka` that opens whatever `g$link` holds. So the missing work is wiring. The QR card calls `Barcode_Scanner1.DoScan()`, and `AfterScan` stores the result in `g$link` and calls `p$buka`. The settings card calls `Activity_Starter2.StartActivity()`. Whether that starter is set up for the system settings action still needs a look.

For the link cards I could repeat "set `g$link`, call `p$buka`" in every handler. Instead I add one helper, `openSchoolPage(path)`. It joins `g$web` and a path, stores the result in `g$link`, and applies `p$buka`. Each handler then shrinks to one line with its own path, such as "/login", "/absensi" or "/jadwal". `Card_web` passes an empty string so it opens the base address unchanged. Calling the procedure through `globalVarEnvironment` and `apply0` can throw `Throwable`, so the helper and these handlers, including `AfterScan`, now declare it.

For a cancelled scan, I expect the scanner component not to fire `AfterScan`, so nothing opens. I can't guarantee that from this form alone, so the test should pin it. Tests should check several things. Tapping the QR card starts the zxing SCAN intent. A cancelled result starts no further activity. An OK result with a `SCAN_RESULT` extra opens an ACTION_VIEW intent for exactly that string. The login card opens the base address plus "/login", and the website card opens the bare base with no trailing slash. The settings card starts the settings action.